Network classes reach the shared HTTP client two ways: some call `getSeldaroClient()`, while others such as `CallNetwork` already use the `seldaroClient` property. Move every caller, including `ChatParticipantNetwork`'s default client supplier, to the single property form so the shared-client API is consistent.

Today `ChatParticipantNetwork` imports `getSeldaroClient` and its default `client` lambda calls it on each invocation. In `CallNetwork`, `subscribeTrack` already posts through `seldaroClient`, so both forms coexist. Sibling classes also drop local `getDecoder()` calls in favour of `decoder`. Here I only swap the import and make the default lambda `{ seldaroClient }`. I keep the constructor's `() -> HttpClient` shape rather than taking a plain `HttpClient`, so tests can still inject a client without changing the signature. Reading the property inside the lambda keeps the lookup lazy, as before, rather than capturing it at construction time.

The KDoc above the class still says "`getSeldaroClient`". I should probably update that wording too. A test should confirm that the default constructor still resolves the shared client and that an injected `client` is the one `fetch` uses.